User profile fields held in AppState (nickname, user id, phone and avatar) live only in memory, so they are lost when the process restarts and the app no longer knows who is logged in. Each of these values should be written to persistent storage when it is set. Separately, getIsLoginUserId should decide login state the same way the rest of the class does.

Right now setUserNick, setUserId, setUserPhone and setUserHead only assign the field and, for some of them, notify DemoHelper. setUserNick also caches a "nicknameease" entry through CpUtils1, but the plain nickname, id, phone and head URL go nowhere durable. Once the process dies, anything that reads them back from storage finds nothing. The simplest fix is to write each value through ShareUtils.getInstance().setCache in the setter itself, under the keys "nickname", "userId", "userPhone" and "userHead", so every caller persists without extra code. I still need to check whether the getters or app startup read these keys back. A null argument gets passed straight to setCache, so I should see how ShareUtils handles null.

getIsLoginUserId reads the isLogin field directly. Calling isLogin() instead routes it through the accessor, which probably does more than return the field, perhaps reading a persisted flag. A test should set each value, recreate the state, and check that the stored values survive. It should also check that getIsLoginUserId returns "" whenever isLogin() is false.